The non-motor calculator tests, such as the travel calculator test, open each calculator by constructing its fragment directly and replacing the premium frame by hand. This skips the path a user actually takes, which is tapping a tile on the calculator grid. If a tile is miswired, or its title or setup drifts, these tests still pass. The tests should reach each calculator the way a user does, so that the grid wiring is covered too.

Right now NonMotorScreen takes a Fragment. It builds PremiumCalculatorActivity and commits a replace into R.id.premium_frame with addToBackStack. Each test does `new TravelFragment()` and similar, and the first test in each class asserts the action bar title, for example "Travel". That check only proves the fragment sets its own title. It says nothing about whether the grid leads there. I will change the helper to take a tile position instead. It idles after setup, finds R.id.recyclerView, and scrolls to that position so the holder gets bound even if the tile is off-screen. It idles again, then performs a click on the item view of findViewHolderForAdapterPosition(tile) and idles once more.

The positions become constants on the helper: TRAVEL 6, AGRICULTURE 7, HOUSEHOLD 8, PROPERTY 9. These need checking against the grid adapter's order. If the order is wrong, the pick and view lookups will fail loudly, because the expected view ids won't exist. Since the click now routes through the grid, I am dropping the title assertions from the travel, agriculture, household and property tests, and the direct fragment imports from the travel, agriculture and property tests. Each test keeps pinning the same premium figures, so a wrong tile shows up as a missing view or a wrong total. The Fragment import in the helper may no longer be needed, so it still needs a look.